The binding class for the easy-note bottom input bar finds its child views through a local `util.ViewFinder` helper. Other bindings in the project use similar helpers under different packages and method names. This binding should resolve its views the standard AndroidX view-binding way, so that all bindings behave the same and none depend on a hand-rolled lookup helper.

Right now `EasyNoteBottomInputBarBinding` resolves btnExpand, btnSend, editText and itc_edit_placeholder by calling `ViewFinder.find(id, rootView)` from the `util` package. Each result is cast to its declared type, and a null result breaks out of the `missingId` block so that the id can be reported. The class already implements androidx `ViewBinding`, yet the lookup goes through a project-local finder. Sibling bindings have the same problem with other variants: `views.ViewFinder.findChildById`, `findChildViewById`, `findChild`, and even a custom `LayoutBinding` interface. The goal is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I am not keeping a thin wrapper around the old helper, because that would only preserve the inconsistency.

The control flow stays exactly as it is. The same ids are checked in the same order, null still means "break missingId", and the existing comment still holds: a view with the wrong type throws ClassCastException rather than being reported as missing. Since `ViewBindings` lives in the viewbinding artifact, the dependency probably covers it already. It still needs a check that no other code references `util.ViewFinder` before anyone removes it. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks one id and assert the missing-view error names that id.